The template screens test covers the recently used templates, searching templates by name, and a template's workflow shown from its screen. It does not cover a template's attachments. Opening 费用报销 and choosing 附件 should offer the ways to attach, since the template has none yet. Picking 关联文档 should lead to the screen for choosing associated documents. Without a test for this, a break in that path from the template screen would go unnoticed. The wanted result is a test that walks this path and checks that it lands on the document picker.

FlowTemplateScreensTest opens the template list through the new-collaboration menu. Its tests check the recent templates, the search, and the workflow of a template (发起 张三 -> 王五) from its screen. Nothing exercises the attachment part of TemplateShowActivity, so I want one more test, and I'll widen the class comment to mention attachments.

The test reuses the existing helpers. It calls templateList(), waits for 费用报销 to be shown, taps it, and opens the next screen as a TemplateShowActivity. I then wait for the template's data to load. Waiting on the text "李四、王五" gives a concrete signal for that. It is probably the member line of this template in the stub server's data, which I still need to confirm.

Next the test taps the R.string.flow_attachment entry. With no attachments yet, this should present the ways to attach, so I wait for the R.string.common_assdocument option to appear before tapping it. I look labels up by resource string instead of hardcoding Chinese text, so the test follows the strings file. I use OfficeSession.tap rather than calling performClick on view ids, which matches how the other tests are moving.

The assertion needs to pin down where the tap leads. Checking that the next intent's component class name is AssDocumentActivity is enough. Launching that picker and choosing documents is already a separate concern, and other tests such as FromAssDocActivityTest cover it. To name the class, I need to import AssDocumentActivity from model.common.assdocument.